When a card's holder data fails to load, the edit-info screen still lets the user fill in fields and press save. That can push an incomplete update or crash. Saving should do nothing: no confirmation dialog, and the user stays on the screen.

In `editInfo`, the get/card callback checks `json.optJSONArray("data").get(0) != null`. On an empty array, `get(0)` probably throws instead of returning null, so missing card data is not handled cleanly. Using `opt(0)` lets the null check do its job. `save()` only skips when `mAsyncTask` is pending. After the dialog is confirmed, it reads `binding.info!!`, which is only assigned in `Info.setInfo`. If the card never loaded, that path would fail.

I am putting a `binding.info == null` early return next to the `mAsyncTask` check at the top of `save()`, rather than a check later on. That way no confirmation dialog appears at all. I am also updating the comment near `paramsPut` to match.

Separately, the put request's `Error` handler only calls `core.setBusy(false)` when the error is not "noresult". I am moving that call out of the condition so a silent "noresult" error no longer leaves the busy state set.

The test should remove card 2900000001017 from the backend fixture, open `editInfo`, type a nome and cognome, and tap `action_save`. It should then assert the activity is still `editInfo` and that the latest dialog is not an AlertDialog.